The match details screen does very little once a match is picked: it records the selection and works out each team's recent results, and nothing else. The match is not kept as the current match, earlier opened matches are not remembered, and the other meetings between the two teams, the home team's past matches and a market-by-market summary of how comparable matches ended are never loaded. The screen needs all of these, with loading, empty and error states, and an analysis button shown only when it is useful. Reopening the same match must not list it twice or start the one-time loads again.

Today the collector in the view model handles each non-null match emission by replacing selectedMatches with that one match. On the IO dispatcher it then builds result infos for the home and the away team. Each team's list comes from a private pastMatches helper. It asks matchRepository.getMatches for finished matches matching a search on the team name, newest first, and keeps only rows where the team is exactly home or away. Both lists are written to homePerformance and awayPerformance. Nothing sets a current match or records the matches opened before, and nothing fills the related meetings, past matches or market stats that the screen now needs.

I want one handler for the loaded match that takes the same ApiResult shape the other loaders use, so I wrap the match in ApiSuccess and pass it in. On success it adds the match to a copy of recentMatches unless an equal match is already there. It writes selectedMatch, clears isLoading and logs a "match_opened" event. For the teams it starts TeamMatchesLoader twice, once for home and once for away, as separate coroutines, so the per-team lookup moves out of the view model and pastMatches can go. ApiEmpty sets isLoading and ApiError writes a message, falling back to error_unexpected. The heavier loads should run only once per screen: the FetchMatches event, PastMatchesLoader, the related meetings and the market stats. I guard them with hasPendingWork and set the flag right after the launches. Since launch does not suspend, a second emission cannot slip in before the flag is set.

The related meetings use a PastMatchesFilter on both team names, newest first, observed with pageSize. Each batch drops the selected match by matchId. If anything is left, it replaces relatedMatches and its count. If nothing is left, only the message changes to no_matches_found. isLoadingRelatedMatches is set to the opposite of hasMore, and a batch with hasMore launches reloadMatches(true) for the next page. Market stats collect the repository's flow for the current filterModel. The handler stores a copy of each entry with an empty partition list and takes the partitions from the first entry that has some. It sets the analysis flags and sums totalMatches into an "analysis_completed" event. showButton needs three things: some market with matches, isInitialized, and either a live or upcoming status label or an AnalysisStatusHolder status other than IDLE or COMPLETED.

The edge cases need care. A null payload in the related batch returns early and leaves state alone. A null market map keeps the old partitions and gives an empty rebuilt map. A null match status becomes an empty string and matches none of the labels. firstNotNullOf throws when no entry carries partitions, and the same holds for an empty map. I want to look at whether the flow can deliver that before relying on it.

Other code has to move with this. The store behind matchRepository, probably MatchStore, needs observeMatches with a page size, marketStats and a team lookup. The detail state needs the new fields, and AnalysisStatus with its holder. PastMatchesLoader has to take this view model and collect with its own handler. That means localizedContext, pageSize, isInitialized and sortUseCase can no longer be private. The matchDetailsUseCase and sortUseCase parameters get concrete types. The withContext and MatchStatusType imports go away.

Tests should check several things. The first successful match starts the four loads once, and a second emission does not start them again. An equal match is not added to recentMatches twice. The selected match is dropped from related batches, and an empty result keeps the previous list. showButton is true only when all of its conditions hold. ApiError in the market stats sets hasAnalysisError and isEmpty without touching marketStats or partitions.